When a guest joins a game room, the call that opens the quick-start screen still passes the old host-flag and location arguments, isHost and gameLoc. The quick-start entry point now takes sponsor and gameCount instead. This caller needs to match so the join flow builds and still marks the player as a non-sponsor with no game count.

In initEvent, the gameRoomJoinLiveData observer saves the game format as false. It then calls JumpUtils.startQuickStartActivity with the room's gameId, roomId and roomTitle, isHost = false, gameLoc = -1, and the gameType, and afterwards finishes the screen so Back skips it. The quick-start entry point's parameters are now sponsor and gameCount. The named arguments here no longer line up with them, so this call has to follow.

The values stay the same: a guest is not the sponsor, and -1 still stands for "no count". I only change the names and keep named arguments, because positional ones could quietly swap two parameters of the same type. The comment also mentions the host flag and gameLoc, so I update it to the new names. Other places that open the quick-start screen probably pass the old names too, and I still need to check them. A test should confirm that a guest join opens the screen with sponsor false and gameCount -1.